View models built on the shared base class can only launch coroutines on the main thread through the provided helper. Blocking work such as disk or network access then needs ad hoc dispatcher handling in each subclass. The base class should offer an equally convenient, lifecycle-scoped way to run work off the main thread.

Right now BaseViewModel exposes launchOnUI, which starts a coroutine in viewModelScope on Dispatchers.Main. It wraps the caller's block in a new lambda that simply invokes it. Subclasses that need to do IO either call viewModelScope.launch with a dispatcher themselves or use withContext inside a UI launch. That scatters dispatcher choices and makes it easy to block the main thread by accident. I'll add a sibling helper, launchOnIO, that does the same thing on Dispatchers.IO, so cancellation still follows onCleared through viewModelScope.

While I'm here, I'll pass the block straight to launch as the block argument instead of wrapping it. The behaviour is the same and there is one less lambda allocation. I'll also tighten the doc comment wording to match across both helpers.

A test should pin down two things. The IO block should run off the main thread. Both returned Jobs should be cancelled once the model is cleared.